WeakCache is meant to share one instance among equal values and drop entries once nothing else references them, but cached values are never released, so the cache only grows. Equal values should still resolve to one shared instance, while values held only by the cache must become collectable.

Today cache stores each value in a synchronized WeakHashMap as both key and value, using putIfAbsent. WeakHashMap holds its values strongly, and here the value is the key itself, so every key stays strongly reachable through its own entry and is never collected. The comment promising that entries vanish is therefore false. Swapping in a different map type would not help; the value side must stop holding the object strongly. I wrap it in a WeakReference, so the map becomes Map<T, WeakReference<T>>.

That makes the lookup two steps: get the reference, then deref it. The referent can come back null, so I treat that like a miss and store a fresh reference. putIfAbsent no longer fits this check-then-put, so I synchronize on the map itself, the lock that Collections.synchronizedMap already uses, which keeps concurrent callers agreeing on one instance. The test should keep the same-instance assertions and add one where a value held only by the cache is cleared after repeated System.gc() calls.